The settings screen code is littered with explicit casts that do nothing: values that are already of the target type get cast to it again. This happens to preference lookups, to string arrays read from resources, and to the results of the helper that splits a stored string into an array. Each one triggers a "redundant cast" warning in the IDE and in lint, which buries real warnings and makes the code look as if the types were uncertain. Please clean these up so the file compiles without those warnings. Behaviour must stay exactly as it is.

The preference setup in SettingActivity wires up several list and click preferences. Along the way it casts values to types they already have. The results of findPreference for "file_dialog" and "schedule_setting" are cast to Preference. Arrays from context.getResources().getStringArray for the force shutter and max file count lists are cast to String[]. Every call to splitToArray, for the ISO list, preview size, detect interval and recording time, is cast to String[]. Inside splitToArray itself, the return of result.toArray(new String[0]) is cast to String[] as well.

None of these casts changes anything at runtime. findPreference on PreferenceActivity is declared to return Preference, and getStringArray returns String[]. The callers of splitToArray already store its result in String[] variables, so its declared return type is probably String[]. I should confirm that before dropping those casts. The casts are leftover noise that raises redundant-cast warnings. They also suggest to a reader that the values could be something else, and that is misleading.

The one cast that needs more thought is the one inside splitToArray. Whether result.toArray(new String[0]) yields String[] without a cast depends on how result is declared. If it is a generic list of String, the typed toArray overload returns String[] and the cast is redundant. If it is a raw List, toArray returns Object[], and removing the cast would stop the file compiling. I need to check the declaration of result near the top of the method. If it turns out to be raw, the right fix is to parameterize it with String rather than keep the cast. Since result.add(item) and result.toArray(new String[0]) are the only uses shown, adding the type parameter should be harmless.

I am deliberately not going further. I could change local variable types, restructure the repeated "build a value list of indices" loops, or change the split helper. All of that is out of scope and would make a warning cleanup harder to review. Other casts in the file, for example findPreference results cast to ListPreference or similar subclasses, are real downcasts and have to stay. Only casts to a type the expression already has should be removed. The final modifiers, names and the index loops all stay exactly as they are.

The edge cases are all at compile time. Removing a cast from a method that returns a supertype would break the build, not behaviour, so the compiler is the main guard. I will rebuild and check that the redundant-cast warnings for this file are gone and no new errors appear. Because no cast is being turned into a conversion, empty stored strings passed to splitToArray and empty resource arrays behave exactly as before.

No test should need to change, since behaviour is identical. A useful check is still to open the settings screen and confirm the ISO, preview size, detect interval, recording time, force shutter and max file count lists show the same entries with index values. The file dialog and schedule preferences should still respond to clicks, and the file dialog summary should show the stored path. A unit test on splitToArray confirming it still returns a String array with the expected items would pin down the one spot where the generic typing matters.